The AssetButtons DAO insert and update callables are hard to read. They store the database, the adapter and the input in throwaway locals that add nothing. They also import Room types only to name those locals. Reduce each call() to its essential transaction flow so the commit and rollback behavior is obvious. It must behave exactly as it does now.

In AssetButtonsDao_InsertArrayCallable, call() now fetches the RoomDatabase into a local and begins a transaction on it. It then pulls the EntityInsertionAdapter into another local and copies buttons into an AssetButton[] local before inserting. Next it marks the transaction successful, stores Unit.INSTANCE in a local and returns it. The finally block re-fetches the database through AssetButtonsDao_Impl.getDatabase and ends the transaction. The locals are pure noise: each value is used once, and the database local isn't even reused. I'll inline them. The getters are then called directly, and insert receives buttons. The same treatment applies to the list insert callable and to the array update callable, where handleMultiple is used.

The ordering must not move. beginTransaction comes before try. setTransactionSuccessful runs only after insert returns normally, and endTransaction stays in finally, so a throwing insert still rolls back. Once inlined, the EntityInsertionAdapter and RoomDatabase imports are unused and go away, and the existing transaction comments stay. A test should assert that a failing insert leaves the table unchanged and that a successful call returns Unit.INSTANCE.